The match form adapter is declared on top of unclear, meaningless types (i_2, j_2) and imports a popup from an odd package. This makes it hard to read, and it does not match the library's real adapter and load-more API. It should extend the proper adapter base and support load-more through the library types, like the other list adapters.

ScMatchFormAdapter currently extends i_2 from package n6 and implements j_2 from package u6. It also imports MatchFormTipPopup from a bare `popup` package. Its other imports already come from com.chad.library (BaseDataBindingHolder), so i_2 is almost certainly BaseQuickAdapter and j_2 is LoadMoreModule. The sibling adapters make this clear. ScAddFavoriteTeamsListAdapter overrides addLoadMoreModule with i_2 returning f_2. That only makes sense if those are BaseQuickAdapter and BaseLoadMoreModule. So I'm switching the supertypes to BaseQuickAdapter and LoadMoreModule, and pointing the popup import at app.ui.popup.MatchFormTipPopup. I'm not adding a wrapper or alias layer. Naming the library types directly is clearer and matches the other adapters.

The class body should compile unchanged. Its overrides, such as convert, are probably inherited from the same base with the same signatures, but I still need to check that. I also need to confirm that MatchFormTipPopup actually lives in app.ui.popup. The related adapters (match info, top leagues, odds, bracket, team list, favourites) need the same migration, including their Glide types. A build plus a quick check that rows bind and load-more still triggers would pin this down.